The cashier link fetched through the link server comes back with the right address, but the applet shell's browser chain may not be able to open it, so the link is useless there. The fetched link should carry a browser key the applet shell's chain recognises, while its plain URL text stays unchanged.

The existing test in LinkServerClientTest fetches the link named in the request, checks for StatusCode.SUCCESS, and checks that response.getUrl().getUrl() equals the expected cashier address. Nothing checks whether that address can actually be opened by the applet shell. The documented link format now puts a browser key in front of the address, as in "browser:external:https://cashier.example/...", so a configured link tells the shell which browser opens it. I want the test to pin down that the key survives the fetch: the plain URL string still compares equal to the bare https address, yet the URL object is something the shell's chain accepts.

Rather than inspecting a key field directly, I ask the real consumer: build the chain via new AppletBrowserRegistry(null).createChain() and assert canHandle on the returned URL. That tests the behaviour that matters and does not tie the test to how the key is stored. Passing null to the registry probably works because canHandle only looks at the key; that still needs a look. The test fixture's link definitions probably need the browser prefix as well, and the project needs the browserlaunch dependency available to this test.